Our Robolectric UI tests start screens such as MainActivity and NovReaderActivity and never close them, so each test ends with its activities still alive. That leftover state can bleed into whatever runs next and make failures depend on test order. Every screen a test opens should be shut down cleanly when the test finishes, whether it passes or fails, with no per-test cleanup code.

Right now StoryFragmentTest, like MainActivityTest, LoginActivityTest, SearchActivityTest and the others, calls Robolectric.buildActivity(...).setup() directly. It keeps the controller only long enough to call get(), and nothing ever takes the activity past resume. The main screen and the reader it launches therefore stay in the resumed state after the test. Anything they registered (listeners, pending main-looper work, holds on SDK singletons) probably survives into later tests. Adding an @After to each class would spread the same bookkeeping across many files. So I'm adding a JUnit rule, Screens, declared with @get:Rule. Its start(class) and start(class, intent) replace buildActivity(...).setup(), record each controller, and tear all of them down once the test is over.

start has to return the controller, not the activity. Call sites use get(), and some drive the lifecycle themselves, for example screen.pause().stop() in LoginActivityTest and first.pause().stop() in SearchActivityTest. The teardown therefore needs to handle activities that are already paused or stopped. It should also probably close them in reverse start order. ServerMaintenanceTest's manual reset of CrashUtils.lastUnauthorizedTime goes away in this change, so I still need to check what resets that value now. A test should show that after a test ends, every activity started through the rule has been destroyed.